The type that runs a tab's background work is called Repository4. The name says nothing about its role and reads like a repository object. It should carry a name that describes running background work, so constructors such as ClientSession's are easier to understand and use correctly.

ClientSession's constructor takes a Repository4 named treeView and forwards it as the first argument to BranchViewModel's constructor. RepoLoader implements that type, and its documentation says it runs the tab's background work. Elsewhere, values of the same type are named executor, appContext, and returned from getTaskRunner. So the name Repository4 hides what the type is for. I am renaming it to BackgroundContext everywhere rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. In the same pass, CommitOptions2 becomes ProgressDisplay and ChangeListener2 becomes ObjectChangeListener.

In this file, only the constructor's parameter type changes. The parameter order, the super call, and the existing comment about session and treeSelectionListener stay as they are. BranchViewModel's constructor has to accept the renamed type. So must every other place that takes the type, including RefGraphContext, LogGraphLoader, RemoteCommandResolver, RepoScanner and LogWindowOptions. Any place still referring to the old name needs a check. Since behaviour doesn't change, a successful compile plus the existing tests should be enough.